The click handlers in the linkage list adapter find the clicked row by calling holder.hz(). That name is unclear and says nothing about which position it returns. The handlers should use the standard RecyclerView call for the holder's current adapter position, so readers can tell what index drives the ordinals lookup.

Today there are two click handlers. The check-image handler toggles the view, looks up the entry with ordinals.get(holder.hz()), returns on null, and stores the enable flag as 1 or 0. The row handler toggles checkedText and writes setChecked on the entry. Both depend on holder.hz(), whose meaning is unclear from its name. They need the position of the holder at the moment of the click, and getAdapterPosition() says that directly. I am swapping the call only. The toggle-before-lookup order and the early return on null stay as they are, so the view still flips on screen even when nothing is stored. I am not adding a check for NO_POSITION here, since that would change behaviour beyond the rename.

The same hz() call appears across the other adapters. Some of them subtract 1 for a header row, so the offset must stay exactly as written in each one. SceneImageAdapter also calls an unclear bH() where it should use notifyItemChanged. A test should tap rows and check that the matching ordinal's checked or enable state changes.